The voting session code still refers to the old suspension-marker, flow and collector types, which no longer line up with the names the rest of the codebase uses, for example in TaggedDelegate. The voting history pipeline has to build and run against the current types without changing behaviour.

Today SessionCollector implements FlowCollector and keeps a FlowCollector as its downstream. It forwards the default history to that downstream. If emit returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker back unchanged; otherwise it returns Unit.INSTANCE. SessionFlow and LoadHistoryContinuation use the same old Flow, FlowCollector and CoroutineSingletons names. TaggedDelegate already takes a ValueCollector, but it still casts to Flow and checks CoroutineSingletons.COROUTINE_SUSPENDED, so it is out of step as well as the voting classes. I could write adapters that bridge the old interfaces to the new ones. That would only add indirection, so I am pointing the imports and signatures straight at ValueCollector, FlowSource and bk.COROUTINE_SUSPENDED. The name bk is unclear, but it is the type that provides the marker.

The key edge case is the identity check. It must compare against the very marker instance the collectors actually return. If it doesn't, a suspended emit looks like a finished one, Unit comes back, and the resumption is lost. SessionCollector, SessionFlow and LoadHistoryContinuation all need to move together, and I still need to check any other code that names the old types. A test should pin two things: a suspended downstream emit returns the marker itself, and an emit that completes yields Unit.INSTANCE.